The install paths for a downloaded APK pick between FileProvider and a plain file URI by comparing the SDK level against the bare number 24. That magic number hides intent. The Android 7.0 check should read as a named version so it stays clear and consistent wherever the install intent is built.

In DownloadNewVersion.startUpdateTip, the install intent checks Build.VERSION.SDK_INT >= 24. If true, it adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider using the package name plus ".provider". Otherwise it falls into the else branch, which probably builds a file URI. The Chinese comment already says "Android 7.0 and above", but the literal 24 makes readers translate the number in their heads. Build.VERSION_CODES.N is the same value, 24, so writing it that way keeps the >= comparison and the branching exactly as they are. It only makes the code state its intent.

UpdateManager.setUpInstall has the same check with the same literal, so I'll change both together and keep them consistent. This is purely a readability change. A test would only need to confirm that the FileProvider branch still runs on API 24 and above and the other branch still runs below it.